The device script runner can drive the app's screens, but it cannot exercise an SSH session. No server is available to connect to. Nothing can be typed into the terminal, and special keys such as enter, backspace, tab, esc, arrows or function keys cannot be sent. Scripts therefore cannot cover connecting, password or key login, a welcome banner, or a running shell. I want scripts to start a local SSH server, let a key copied from the app log in, type into the terminal and press keys. The server should go away when the script ends.

Today the runner reads each non-blank, non-comment line and dispatches on the first word. Verbs such as tap, toggle, back, wait, host and pick drive the screen, and "type" always splits its argument at " =" into a field name and a value. There is no way to reach a live session, because the runner neither owns a server nor knows how to feed the terminal. I will keep "type LABEL = VALUE" for form fields. When the argument has no " =", the text goes to the terminal input instead, so existing scripts still parse the same way and no new verb is needed for terminal text. Special keys get their own "key NAME" verb, which maps the name onto the terminal's key table and sends it to the newest session.

For the server I plan a small helper with one user, one password, an optional banner and /bin/sh, bound to 127.0.0.1. Scripts start it with "sshd PORT USER PASSWORD [BANNER]". The split uses limit 4 so a banner can contain spaces. Key login works through "sshd-authorize". It takes the clipboard, which probably holds a public key the app just copied, and adds it to the authorized list. This verb needs an earlier sshd and a clipboard; otherwise the non-null assertion throws. The runner's existing catch prints that as an error, just as it does for other failing actions. The server reference lives outside the loop, and after the loop I stop it if it was started, so the port does not stay bound for the next script.

Tests should check three things. The new "type" without " =" reaches the terminal field. A field form with " =" is not sent to the terminal by mistake. Password login, key login after authorize, and a banner with spaces each run through a script from start to end.